The subject list screen has several failures when a subject has little or no content. If a response merges into an empty news list or an empty plate-item list, the screen crashes. On the first load of a plate-item subject, it requests the news page size instead of the item page size. After that first load it also carries on into the load-more path. And a subject that has only plate items shows the "refresh failed" retry tip as if nothing had loaded. The screen should handle empty results, request the right page size, and show the retry tip only when neither list has content.

When a response arrives, the code merges the news entries and then sets lastNewsId from the last element of newsList. For plate items it does the same thing, setting lastItemId from the last element of itemList. A nearby comment says the merged list must not be empty, but nothing enforces it. An empty response on a first load, or a subject with no news, makes get(size() - 1) throw. I'll guard both assignments with an isEmpty check so the previous cursor stays unchanged when there is nothing new. I prefer this to try/catch or to skipping the whole block, because the hasMore logic just after it already handles the case where size() > 0 is false.

In the load path, the initial-load switch calls loadSubjects with newsPageSizeParam for case 1. That is plainly a copy-paste of case 0, since the comment below says plate items use a different page size. Case 1 should use itemPageSizeParam. After the switch, control falls through into the paged-load code that follows it, which probably fires a second request. An early return ends the initial-load branch.

updateRetryTip only checks newsById. For a plate-only subject, a successful load still shows the retry tip and never sends MSG_LIST_READY. It should treat either newsById or itemsById having entries as content. Tests should cover three things: an empty response for each view type does not crash and leaves the cursor unchanged, the first load for view type 1 passes the item page size and makes exactly one request, and a subject with only items hides the retry tip.